The hand-written data binding classes for the login screen with OTP (and the other layouts, such as success, divider item, well item and image upload) do not compile against the real Android resource and data binding APIs. They look up view ids through a resource class path that the project's generated R class does not provide. They call the view-mapping helper with an argument list the library does not accept. They also leave abstract members of ViewDataBinding unimplemented. The bindings need to build and behave like normal generated bindings, so the screens inflate and bind their views correctly.

Right now LoginBinding2 fills its static viewIds map from R.ResourceIds.* entries, eleven ids in slots 1 to 11. Slot 0 is the root, which is why the comment says size 12. The constructor calls ViewDataBinding.mapBindings with the view, the size, null and the map. It also tags the root using R.ResourceIds.dataBinding. None of that lines up with the standard toolchain. Generated R classes expose ids under the nested class `id`, so every lookup should be R.id.something. R.id.dataBinding is the tag key the data binding runtime uses to find a binding attached to a view. The mapBindings overload the library expects takes a DataBindingComponent as its first argument. The other binding classes have the same problems. LoginBindingImpl even calls a differently named helper, D, so this is a pattern across all of them and not one stray file.

The fix is mechanical. I switch every R.ResourceIds reference to R.id, and call mapBindings(null, view, size, null, viewIds). Passing null for the component is what generated bindings do when there are no custom adapters, and these classes already pass null as the component to their super constructors. I keep the array sizes exactly as they are. The comments tie each size to root plus mapped ids, and shrinking a size would drop slots that the casts in the private constructor depend on. I keep the slot numbers unchanged for the same reason.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so the honest implementations return false in both cases. That means "not handled" and "nothing changed", and it leaves dirtyFlags and requestRebind behaviour alone. I could route through a shared base class instead, but each binding extends a different abstract parent. Per-class overrides match how generated code looks and keep the edit local.

The same edits must go into every sibling binding: LoginBindingImpl, SuccessBinding, DividerItemBinding, WellItemBinding, ImageUploadBinding2 and probably others. Whether any other code still references R.ResourceIds still needs a look. A test should inflate the OTP login layout and check four things: every mapped view is non-null in its expected slot, DataBindingUtil can recover the binding via the R.id.dataBinding tag, setVariable returns false for any id, and hasPendingBindings is true right after construction.